A work list over catalog items fetches its entries in windows of ten, but nothing checks what happens at the edge of a window. The item right after the first window, the eleventh, is exactly where an off-by-one in the paging would fetch the wrong entry, a stale one, or none, and that would go unnoticed today. I want an automated check that a work list holding more than one window's worth of items returns every item, in the order it was added.

ItemWorkEntryList is built from a context and a catalog and is filled with entry ids through addAll. Reads go through get(i).getEntry(), and entries are fetched in windows of ten. The first window, indices 0 to 9, is easy to get right. Index 10 is where the list has to see that it is past the loaded window and fetch the next one. A wrong comparison or a wrong window start there would hand back the wrong entry or an empty one. I will not assume the current code is broken. The goal is to pin the boundary so that any later change to the paging is caught.

Eleven items is the smallest count that crosses the boundary. I set them up with a short script in runScript against the "trigo" company. It builds a spec whose primary key is a string id path, creates a catalog with its category tree, and saves items W0 through W10. Using scripted setup keeps the test close to how items really get created. Back in Java, I look up each item by primary key to get its id, collect the ids in order into a MultiTypeList with addInt, and pass that to addAll. This needs one new import and no production change.

The assertion walks the list up to size() and checks that entry i has primary key "W" + i. That checks both that each item can be read and that order is kept across the window boundary. It probably relies on the list keeping insertion order, which is how addAll should behave. I loop to list.size() rather than a hard-coded 11. A list that silently drops items would then pass this loop, so I may also assert the size is 11 to catch truncation.